The view references in the card, Khulafa and method bindings have generic names like titleText, subtitleText, detailText, footerText, leftText and rightText. Those names don't match what each view shows. For example, titleText holds the English description and detailText holds the English arkan name. Anyone wiring or reading these screens has to trace the binding code to know which field carries what. The references should be named after the content they display.

In ItemCardBindingImpl, executeBindings sends arkanDescriptionEnglish to titleText and arkanDescriptionUrdu to subtitleText. It sends arkanArkanEnglish to detailText and arkanUrdu to footerText. A comment is there only to warn that "text follows the model, not the field names." The Khulafa, method-item and method-fragment bindings have the same problem: their comments exist only to spell out which generic field gets which string. Adding more comments would leave every caller guessing. Renaming the fields so each one says its content (descriptionEnglishText, descriptionUrduText, arkanEnglishText, arkanUrduText, and the intro/title English/Urdu pairs) makes those comments unnecessary, so I can drop them. I'll keep the comment about ArkanItem.loadImage and the possibly null image.

This is a rename only. The public fields and constructor parameters of the abstract ItemCardBinding and the other base bindings change with it. The bindings[] slot indices passed to super, the setTag(null) calls and the dirty-flag checks must keep the same views in the same order. Only the names move. Before changing the slot-mapping comments in the method bindings, I have to check the constructor argument order, so the new names attach to the right indices. Anything else in the project that touches the old names, such as adapters, fragments and layout ids, probably needs the same update, and I still need to search for it. A test should bind a known ArkanItem and confirm that each renamed view shows the matching English or Urdu string.